When sharing a long image to WeChat or to WeChat Moments in the normal single-image mode, the picture is taken before the page has finished hiding its buttons, so the buttons can still show up in the shared image. If the WebView measures to zero width or height, creating the bitmap throws and the share crashes. The screenshot should be taken only after the page has hidden its buttons. When an image can't be produced, the user should see a short message asking them to try again, and the app should not crash.

In `shareWX` and `shareWXCircle`, the single-image branch (`!multiPic`) calls `webView.evaluateJavascript("javascript:HideBtn();", null)`. It then goes straight on to `captureWebView(mBinding.wvLongImg)`, converts the bitmap to JPEG bytes, recycles it, builds a `UMImage` plus a scaled thumbnail, and starts a `ShareAction`. The code's own comment notes that `evaluateJavascript` is asynchronous and nothing waits for its result. So the capture can run before the page has applied `HideBtn()`, and the buttons land in the shared image.

The multi-image branch already has the pattern I need. It passes a callback to `evaluateJavascript("javascript:postImage();", result -> ...)` and does its work there, on the UI thread. I'll do the same for `HideBtn()`. The whole capture-and-share sequence moves into the value callback, and the script's return value is ignored. I could instead post a delayed runnable or add a JS bridge that signals completion. A fixed delay is guesswork, though, and a bridge needs page changes. The callback is the ordering the WebView API provides, and it keeps the two branches consistent. One limit: the callback fires when the script has been evaluated, not necessarily after the page has re-laid out. Drawing happens in the same UI-thread turn, which is probably good enough because the DOM change is applied by then.

The second problem is inside `captureWebView`. It measures the WebView with `UNSPECIFIED` specs and passes the measured size to `Bitmap.createBitmap`. The existing comment says a measured width or height of 0 makes `createBitmap` throw. That can plausibly happen if the page hasn't loaded or laid out yet. I'll check both measured dimensions right after `measure` and return null if either is `<= 0`, so nothing past that point runs. I'll keep the memory note about ARGB_8888 and drop the now-handled warning. I'm not addressing the out-of-memory risk for very tall pages here. That's a separate concern and still needs a look.

Returning null means both single-image callers have to handle it. In each callback, if the bitmap is null I'll show `ToastUtils.showShort("生成图片失败，请重试")` and return before touching `ImageUtils.bitmap2Bytes` or `recycle()`, both of which would fail on null. I should check whether `captureWebView` has other callers. If it does, they now need the same null handling.

Moving the code into a lambda keeps `this` pointing at the activity, so `new UMImage(this, bytes)` and `new ShareAction(this)` still work. The callback can fire after the activity is finishing. That risk already exists in the multi-image branch, and I'm leaving it as it is here. The comments about the JPEG bytes being a separate copy and the shared bytes backing both image and thumbnail stay, moved inside the callback in `shareWX`.

A test should confirm three things. The capture happens only after the `HideBtn()` callback is invoked, not synchronously in `shareWX` or `shareWXCircle`. When the WebView measures to zero in either dimension, `captureWebView` returns null without calling `createBitmap`, no share starts, and the toast is shown. When the measurement is valid, a `ShareAction` still goes to `WEIXIN` or `WEIXIN_CIRCLE` respectively, with a JPEG image and its thumbnail. The multi-image path should behave exactly as before.